When the linked network holds less energy than a battlesuit module's upkeep, the module correctly stays off, but the energy still gets drained. A helmet with 1 FE left, against Night Vision's cost of 2, should take nothing and leave the stored amount untouched.

In BattlesuitEvents, pay() calls FluxLinks.draw with simulate false and then compares the amount returned against need. When the network is short, draw has already pulled whatever it could before the comparison fails. The module is rejected, but the partial payment is gone, so a nearly empty network keeps bleeding its last few FE into modules that never switch on. The fix is to first do a simulated draw (simulate true) to check the full cost is available. Only when it is do I do the real draw. I could have refunded the shortfall with a deposit after the fact, but the refund would have to match whatever draw spread across the link, and simulating first is simpler. StaffActions has the same pattern and should move to a check followed by a real draw only when a block actually breaks.

The BattlesuitTest test should clear the other armor slots so only the helmet is left. Then it deposits exactly 1 FE, ticks the host, and asserts two things: stored is still 1, and the player has no Night Vision effect.